When the board scanner searches outward from a starting block for the edge of a block group, it does not reliably stop at its 21-block search limit or at the bottom of the world. It should stop at both, so oversized or low-lying groups are scanned correctly. The board fill should also read clearly.

The backward walk in the scanner moves `p` with `offsetByOneX()`. But both the loop bound (`pos.getX() - 21`) and the guard `p.getX() <= 0` test the X coordinate. The `<= 0` guard only makes sense for a height, so `offsetByOneX()` probably steps along Y despite its name. If so, the tested coordinate never changes while walking. The only real stop is hitting a non-group block. A long run of group blocks would then go past the intended limit and could walk below the world floor. I will switch both checks to `getY()` so the walk stops after at most 21 steps below `pos` or at Y 0, whichever comes first. I am keeping `offsetByOneX()` rather than renaming it, since other code calls it. Its real axis is worth confirming.

In the fill loop, the lane metadata comes from `ChannelHelper.access$000(this.lane)`, whose name says nothing. I will call a descriptively named `ChannelHelper.getLaneMeta` instead. The same value should pass to `setBlock`, but `ChannelHelper` still needs a check that the method exists and returns that value.

Tests should cover three cases. First, a column of group blocks longer than 21 stops at the limit. Second, a group reaching down to Y 0 stops without going lower. Third, a short group stops at its first non-group block as before.